The screens that check server responses compare the status against a bare literal 200 in many separate places, including the change-password screen. That literal is easy to mistype and makes "success" hard to find across the app. Every screen should test success against one shared, named definition.

In ChangePwdActivity, two observers decide what happens from `it.status`. The `checkMobileState` observer shows the server message unless the status is 200, and otherwise goes on to the bind-mobile flow. The `changePsdstate` observer always shows the message and calls `finish()` only when the status equals 200. The same hard-coded 200 also sits in the release, account-safety, bind-mobile, real-name, cancellation and main screens, and in the mine fragment. I want one named success value, `ResponseCode.SUCCESS` in the http package. It sits next to `ApiState` and the rest of the response handling, so I won't keep a private constant per activity.

Behaviour must not change. SUCCESS has to equal 200 and have the same type as `status`, so the `!=` and `==` comparisons work exactly as before. That includes a null status, which is still treated as not-success. Each file needs the import, and the `when` branch in NewMainActivity has to accept the constant as a branch label. A small test should fix SUCCESS at 200 and check that a failed password change leaves the screen open.